The promo card code that loads the banner image or GIF into the card calls the image library through short, unclear method names. Nobody reading it can tell which caching choices apply or when the media is treated as an animated GIF. The same calls have already been given their readable names elsewhere in the promo card code. This file should say the same things under the library's documented builder names, with unchanged behaviour, for all six sections (hadaf, tordevik, food, ghamshomar, regime and main) and for both the "img" and "gif" media types.

Each section of `ImageHandlerManager` follows the same pattern. It checks the media type from `AppConfig.getInstance()` and makes `cardViewGlobal` visible. It then builds a Glide request into `ImageViewGlobal`. The "img" branch loads a URL from `AppConfig` (the section's own, except that main reads `regimeImageUrl`) and chains `e(cacheKey)` and then `q()`. The "gif" branch adds an `l()` call right after `Glide.with(context)`, before `load`. These three names are unclear. They don't match the builder methods the Glide documentation describes, so it is probably not certain they resolve against the library the project builds with. Even if they do, a reader has no way to tell what they mean.

I can work out the meanings from `PromoCardBinder`, where the hadaf block is getting the same rewrite. There, the `e(KeyProvider.DEFAULT)` call becomes `diskCacheStrategy(KeyProvider.DEFAULT)` and the `q()` that follows it becomes `skipMemoryCache(true)`. So `e(cacheKey)` sets the disk cache strategy, and `cacheKey` is probably a `DiskCacheStrategy` value, most likely the same default. `q()` turns off the memory cache. `l()` sits between `with` and `load` only on the GIF path, which is where `asGif()` has to go, so that is its meaning. I'll keep all three calls in the same order with the same argument. The only change is the names.

There are other ways to do this. I could pull the six near-identical blocks into one helper that takes a URL and a media type, or build a shared `RequestOptions` once and apply it. Both would shrink the file. But they would also change its structure at the same time as the names, and `PromoCardBinder` is being renamed in place without that kind of refactor. Keeping both files in the same shape makes it easier to check that each call still does what it did before. A cleanup can come later, once the names are readable.

The edge cases are about keeping behaviour the same. Any media type other than "img" or "gif" still skips both branches and leaves the card as it was. The details text is still set either way. Only `equals` calls are made on the media type fields, so their null handling doesn't change. For GIFs, `asGif()` has to stay before `load`, or the request type would be wrong. I'll leave the main section's URL source alone, because this task only covers the builder names and not which field each section reads.

I also need to check the rest of the project. Anything else that chains the same short builder names should get the same treatment, so that the two ways of writing it don't both stay around. I should also confirm the imports and the type of `cacheKey` fit `diskCacheStrategy`. The related field renames in `PromoCardBinder`, such as the timer and task fields, are mostly separate from this file, though `timerValue` is a field of `ImageHandlerManager`. I don't need to touch them here, but they need to build alongside it.

Glide requests are awkward to unit test, so the main check is that the file compiles against the real library. An instrumented or Robolectric test should then cover the real behaviour. For each section with media type "img", the card should become visible and a static image should load into `ImageViewGlobal`. With "gif", the drawable should be a GIF drawable. The memory cache should be skipped, so the next bind does not show an earlier bitmap from memory. The test should also confirm that an unknown media type leaves the card's visibility as it was.